The parameter and local variable names in TimestampBuilder are opaque, for example paramd, paramg, paramTimestamp, paramLong and localTimestamp. They say nothing about what each value is, so anyone reading or reviewing the builder has to trace types to follow the parsing and merge logic. Even the Javadoc on the stream-merge routine refers to "paramd". I want these names to describe their roles: the input stream, the extension registry, the message being merged in, the value being set, and the message being built. Behaviour must stay exactly the same. This is a readability cleanup only.

The builder holds a bitField and a seconds value. mergeFromStream reads tags from a CodedInputStream in a loop. It returns on tag 0. On tag 8 it sets bit 0x1 and reads an int64 into seconds. Any other tag goes to skipField, and the method returns when that call gives false. mergeFromInput and the mergeFrom overload that takes a stream and registry both just delegate to mergeFromStream. build calls buildPartial and throws UninitializedMessageException when the result is not complete. mergeFrom(Timestamp) copies seconds only when the source is not the default instance and hasSeconds is true. buildPartial builds a Timestamp and sets its bitField from bit 0x1 of this builder's bitField.

Nothing here is functionally wrong. The trouble is that paramd, paramg, paramTimestamp, paramLong and localTimestamp hide intent. The Javadoc even uses "paramd" to explain the loop's exit condition, so the documentation is tied to a meaningless name. I'll use input and registry for the stream pair in all three stream methods, other for the message passed to mergeFrom, value for setSeconds, and result for the local in build and buildPartial. These follow common builder conventions and keep the signatures short. I'll update the comment to say input.skipField(i) so it matches the new name.

I considered also renaming the tag variable i. The loop variable in mergeFromStream is a tag, and in buildPartial the i holds the has-bits. I'll leave both as they are so this stays a pure parameter and local rename. Changing i in buildPartial would mean touching its slightly odd initialise-then-clear logic, and I don't want to mix a readability pass with anything that looks like a logic edit. Fields such as bitField and seconds keep their names, because Timestamp accesses them directly and renaming them would spread beyond this file.

Parameter renames don't change any method signature as callers see it. Overrides still match by type, so nothing outside this file should need updating. Nothing else calls these methods by parameter name in Java. The main thing to watch is that every use inside each method body is renamed consistently, so no stale paramd reference is left to break compilation. I also need to keep the short-circuit order in mergeFrom(Timestamp) unchanged.

No new test is needed beyond the existing ones, but they should still cover a few behaviours. A stream with a repeated tag 8 should keep the last value. An unknown field should be skipped. Merging from a Timestamp without seconds should leave the builder untouched. build on an incomplete message should throw. If any of those aren't covered yet, a small round-trip test would confirm the rename is behaviour-neutral.